The order list in QudanNewFragment misbehaves when page loads fail or overlap. The page counter moves forward before the server answers, so a failed request skips a page, and a slow response can clear or append to the list wrongly. The list and paging state should reflect only pages that actually loaded.

Right now loadData(page) sets pageIndex = page before it even builds the RequestParams, and the success callback checks pageIndex == 1 to decide whether to clear orders. This causes two problems. If the request fails, pageIndex still holds the new page, so the next "load more" probably asks for page + 1 and the failed page is never fetched. And because the callback reads a shared field rather than the page this request was for, a refresh that starts while a page-2 request is still out can make the older response clear the list, or make the refresh fail to clear it.

I'll move the assignment into the success path, after the response is parsed, and compare the captured page argument instead of the field. Then pageIndex only advances once data has arrived. A test should check that a failed load leaves pageIndex unchanged and that only a page-1 success clears orders. I still need to check how callers compute the next page.